Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. That makes a wrong value easy to miss. The calls should use the named Android visibility constants, and the behaviour should stay exactly as it is now.

In SecurityCheckCallback the SSH and SFTP switches are set to 4 when the view model reports them disabled and to 0 otherwise, while the matching icon resource changes. A comment explains that 4 is INVISIBLE rather than GONE (8), so a hidden switch keeps its place in the layout. The numbers carry the meaning, and the comment only says what they stand for. I'll use View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at run time. I'll add the android.view.View import and cut the numeric asides from the comment. I'll keep the part that says why INVISIBLE is chosen over GONE, because that is a real design choice and not a translation. The same cleanup runs through other places: ListFragment, SelectionAdapter, QuotaAdapter, PacketAdapter, SearchFragment and SchedulePickerListener all pass raw 0, 4 or 8 values in the same way.

I'm not adding a helper or a boolean-to-visibility wrapper. The platform constants already say it clearly, and a wrapper would hide the INVISIBLE/GONE difference that these call sites care about. The thing to watch is keeping each value exact, and above all not swapping 4 for GONE. A test should check that a disabled SSH or SFTP switch is INVISIBLE, not GONE, and shows the disabled icon, and that an enabled one is VISIBLE with the other icon.